The interstitial load callback's failure handler takes the project's own load-result type instead of the Google Mobile Ads SDK's load error. It is one of several ad callbacks moving to the SDK's own types. The goal is for it to receive the SDK's failure object directly, so the fallback chain keeps working against the real SDK.

InterstitialLoadCallback extends AdLoadCallback. Its onAdFailedToLoad takes a mobileads.AdLoadResult and reads the failure text from its public message field. For each kind it clears the field that the same kind fills on success and tries the next id. After kind 2, or when the next id is empty, it falls back to the AppLovin interstitial. The banner, splash, app-open and no-op callbacks are all moving to the SDK's LoadAdError, so this one has to match. I'll switch the parameter to com.google.android.gms.ads.LoadAdError, read the text with getMessage(), and drop the AdLoadResult import. The fallback logic itself doesn't change.

One risk is the override. @Override only compiles if interstitial.AdLoadCallback now declares or inherits onAdFailedToLoad(LoadAdError). That superclass still needs a look, and so does GoogleInterstitial, which probably calls the callback. A test should feed a LoadAdError with a known message for each kind. It should check that the same field is cleared, the next id is requested, and the chain reaches AppLovin when the next id is empty.